The presence screen has three rough edges. After it is closed, it keeps references to itself and its views, so a destroyed screen stays in memory. The sign-out dialog can reopen with the last choice selected even though it shows "this device" as selected. When registration fails with an unexpected error, the screen is left without content. Each of these should behave correctly.

PresenceActivity holds several fields, activityContext, fragmentManager, actionBar, titleView and titleLogo, that point at the activity or its views. Their usage suggests they are probably static so other code can reach them. Nothing clears them, so the destroyed activity leaks. I'll override onDestroy and null them out, but only when activityContext still equals this. If a new instance has already been created, for example on rotation, a late onDestroy from the old instance must not wipe the new one's references. That guard is the edge case a test should pin down: destroying an old instance must leave a newer instance's fields intact.

In showSignOutDialog, the single-choice list preselects index 0, but signOutChoice keeps whatever was picked the last time the dialog was used. The dialog can then show "this device" while acting on "all devices". I'll reset signOutChoice to 0 each time the dialog opens so it matches what is displayed. In the REQ_REGISTER error handling, only two messages lead anywhere, and the second one is the wrong-API-key case. Any other error leaves the screen empty, so in the fallback branch I'll call navigateTo(currentPosition) to restore the current section before the error is shown.